The restart lambdas that re-invoke composables with their captured arguments normalise the changed flags through a helper on Collections2, a class that has nothing to do with Compose. Other restart blocks do the same through the unclear fc3.b0 helper. All of them should go through the Compose runtime's own flag-update function. Flag handling on recomposition should then match what the runtime expects, and readers should not have to guess what an unrelated utility does. The flag values passed in and the composable each kind calls must stay exactly the same.

LambdaInvoker is a single Function2 that serves six call sites. Its kind field picks which composable invoke calls again. For kinds 0 to 4, it casts first through fifth to the types that target expects, such as Builders.launch, TextFieldComponents.textField, ReferralComponents.secondaryButton, ModerationScreens.show and TaskFormSectionsKt.renderActionButtons. It passes this.flag where the target wants it, then the composer, and last Collections2.updateChangedFlags(number | 1). The default branch handles kind 5 and any other value. It calls StatTilesKt.ChartCard with this.number as a regular argument and a fixed 1572865 as the flags value.

The problem is where the last argument comes from. Every branch relies on Collections2 for the changed-flag adjustment on restart, and that is the wrong owner. The Compose runtime already has this function as RecomposeScopeImplKt.updateChangedFlags. It is the one generated restart code is meant to call, so the normalisation follows whatever the runtime defines. I can't say from this class alone whether the Collections2 version behaves identically. That still needs a look. Either way, it puts a runtime concern in a utility class and hides intent.

I plan to import androidx.compose.runtime.RecomposeScopeImplKt and swap the qualifier in all six calls. The arguments stay as they are: number | 1 for kinds 0 to 4, and 1572865 for the default. I considered a private wrapper method in LambdaInvoker so the call sites read shorter. I decided against it because it only adds another indirection, which is the same problem in a new place. I also considered keeping Collections2.updateChangedFlags as a delegate to the runtime. That would leave two ways to do the same thing, and new restart lambdas could keep picking the wrong one.

Some edge cases have to survive the change. The default branch must keep the fixed constant and not switch to number | 1, because number is forwarded as a real parameter for kind 5. Unknown kinds still fall into default, since nothing rejects them. I am leaving that alone, as it isn't in scope here. The per-constructor order of first through fifth and the casts in each branch stay untouched, so each target still gets its arguments in the right slots. In kind 3, the values are pulled into locals before the call, and only the last argument moves. The otherwise unused ((Integer) p2).intValue() calls stay as well.

The same swap belongs in the other restart blocks. PaymentIconsLambda calls updateChangedFlags(this.changed | 1) before ExpandableRows.ExpandableRow. It also moves from Callable2 to Function2 for both the class and its content field and constructor parameter, so it matches the Compose function type. DispatchedComposable replaces fc3.b0(1) and fc3.b0(49) with the runtime call, keeping 49 for variants 3, 5 and 7. Its comments then need to name updateChangedFlags instead of fc3.b0. ComposeLambda5 makes the same substitution in its branches. Other files probably follow the same pattern, and I'll search for remaining Collections2.updateChangedFlags and fc3.b0 uses.

A test should pin down that each kind, 0 through 4, reaches its target with the runtime-adjusted value of number | 1. Kind 5, and one out-of-range kind, should reach ChartCard with the adjusted 1572865 and with this.number as its own argument. A similar check on DispatchedComposable should confirm that 49 still goes to variants 3, 5 and 7 and 1 to the rest.